The theme settings let users choose an icon shape, but the adaptive icons the launcher generates always come out on a round background, whatever shape is picked. Generated icons should follow the chosen shape: square, rounded square, or circle. Otherwise the shape setting does nothing for these icons, and they clash with the user's chosen look.

Today getNewIconDrawable builds a bitmap of the requested size and fills it with the chosen colour using canvas.drawCircle. The colour can be the app icon's own, a random one of the given brightness, or the edit colour. It then scales the icon to two-thirds of the size and draws it centred, offset by a sixth. The background is hard-coded to a circle, so the stored shape preference is never read. That preference is pref_override_icon_shape, the one the IconShapeOverride row in the theme settings writes.

I'll read that key from Utilities.getPrefs(context) with "circle" as the default. "square" fills the whole rect. "rounded_square" uses drawRoundRect with a corner radius of a quarter of the size. Any other value, including unknown ones, falls back to the existing circle, so behaviour stays the same for anyone who never picked a shape. The inner icon placement doesn't change. I need to check that the ListPreference's entry values really are these strings. A test should set each value and sample corner pixels of the result: filled for square, transparent for circle, and transparent at the very corner for the rounded square.